The two database helper classes, `Database` and its local counterpart `LocalDatabase`, produce a steady stream of compiler and IDE warnings. Several query methods declare locals that are never read: metadata handles, counters, update row counts, and a temporary that is returned straight away. `Database` also casts the result of `prepareStatement` to the type it already has. The noise hides warnings that matter and makes the methods harder to read. Please tidy both classes so these warnings go away. Every method must return exactly what it returns today and run the same queries and updates.

Both classes wrap a static `connection` with small static helpers. Each helper prepares or creates a statement in a try-with-resources block, executes it, and reads the result. Over time these methods have collected leftovers. A `ResultSetMetaData meta` is fetched in the single-value lookup, in the blob-reading method that uses a scrollable `Statement`, and in `getValue`, but none of them reads it. An `int count = 0` is declared in several loops and never incremented or read. `insertBytes` and the multi-value insert store `executeUpdate()` in `int rows` and then just return true. The single-object lookup assigns `res.getObject(1)` to `value` only to return it on the next line.

In `Database` there is a second smell. Most `connection.prepareStatement(...)` results are cast to `(PreparedStatement)`, and `LocalDatabase` has no such cast. The cast is redundant only if the `PreparedStatement` imported here is `java.sql.PreparedStatement`. If it were a driver-specific class, dropping the cast would stop the file compiling. I still need to check the import block before removing it. The matching code in `LocalDatabase` compiles without the cast, which suggests it is the JDBC interface.

I am only deleting dead locals and the cast. I am not restructuring the methods into a shared helper, even though the two classes are near copies of each other and the pattern of looping to the last row repeats. That would be a larger change with behavioural risk, and the goal is to silence warnings without touching results. For the same reason I keep the calls whose side effects matter. `executeUpdate()` is still invoked and its return value is just discarded. The stray `connection.createBlob()` in the scrollable-statement method stays, because removing it is a different question from unused-variable cleanup. The `meta` locals in the two scrollable methods near the top of `Database`, and the one used for `getColumnCount()`, stay because they are actually read.

There is one subtle point. Removing an unused `res.getMetaData()` call also removes a driver call that could in principle throw. Those methods catch the exception, so an error there would only have made them fall into the catch path early. Dropping the call cannot make a successful path fail. Returning `res.getObject(1)` directly inside the try still closes the statement as before. The `ResultSetMetaData` import is still needed by the methods that read column counts.

Both files have to change together, with the same edits in the matching methods. Otherwise one class stays noisy and the two drift further apart. Callers should need nothing, since no signature changes.

Tests should pin the observable results rather than the cleanup itself. The single-object lookup should return the first column of the first row and whatever it returns today when there are no rows. `getValue` should return the last row's first column, or a fresh `Object` when the result is empty. The bytes reader should return the last row's bytes, or its default ten-byte array when nothing matches. `insertBytes` and the multi-value insert should return true and actually write the row. A quick compile of both classes with warnings enabled should confirm the unused-variable and redundant-cast warnings are gone.